On a user's profile page, tapping follow or unfollow updates the button and the fan count even when the server refuses the request. A lapsed sign-in, for example, shows its error toast, yet the page still says "已关注" and the fan count changes. The page should change only when the follow actually succeeds.

In UserActivity's follow callback, once the response arrives the code dismisses the progress dialog and toasts the response's msg. It then always sets bean.f from isFollow, adds or subtracts one from bean.fs, and calls refreshFollowView. Some early return sits above that point, but a response with errcode "2" (lapsed sign-in) still gets past it. So the local state drifts from the server: the button flips and the fan count moves for a follow that never happened.

The fix is to keep the toast, so the user still sees the server's message, and to apply the state change and refresh only when DamaiBaseBean.errcode equals "0". I'm checking for success rather than listing failure codes, so any other refusal is also left alone. Whether errcode can ever be null still needs a look. The test should start from a user nobody follows and sign in with a lapsed session. It then taps follow and waits for the "登录已失效，请重新登录" toast. After that it asserts that btn_follow still reads "+关注" and tv_user_fans still reads "0".